State-type checks across the app compare TipoEstado enum ids against bare integers (2, 3, 4, 5, 6, 8, 9, 10, 12…). The numbers say nothing about which state they mean, so only scattered comments explain them, and a wrong number would slip by unnoticed. The wanted outcome is that every such check names the state it means, with no change in behaviour. In this file, that is the subtitle query in MainActivity, which counts today's planned pickups.

In MainActivity, the subtitle query builds a QueryBuilder over RecogidaDao. It filters by today's FechaServicio range and by the tracked transportista. It then joins through RecogidaEstado to TipoEstado and keeps only rows where TipoEstadoDao.Properties.EnumId equals 2. The nearby comment calls these "EnumId-2 pickups", which shows the literal is only meaningful to someone who already knows the table. The same kind of bare number appears in ListEntregaActivity, ListRecogidaActivity and DetalleRecogidaActivity, so I want one set of named values in the model package, imported wherever the checks happen. I could leave comments on each literal, which is what the code does for only some of them now, but they drift. A named value keeps the meaning next to the check.

Here, 2 becomes TipoEstadoEnum.PLANIFICADA. The named value has to keep the same value and a type that EnumId.eq accepts, so the generated SQL argument does not change. A test should pin down that the query still counts only pickups whose state has EnumId 2. It should also check that PLANIFICADA, and the other names, equal the old numbers. The "EnumId-2" wording in the comment could later be updated to the name.